Several view models declare their state holders with the unclear type `S0` from `kotlinx.coroutines.flow`. Callers update them through an opaque `l(null, value)` call. This makes the state code hard to read and maintain. These holders should use the standard public state-flow API, with unchanged observable behaviour.

Right now `MainViewModel` builds `mutableServiceStatus` and `mutableModels` as `S0<…>` instances. `ModelListViewModel` does the same for `statusFlow`, `otherModels`, `otherModelsLoadState`, `models` and `modelsLoadState`. Java helpers such as `StateCollector`, `ModelNameValidator` and `ModelListLoadCallback` hold these fields as `S0` and push values with `l(null, value)`. `S0` is unclear. Since `asStateFlow()` is already called on these fields, it probably behaves as a mutable state flow, but nothing documents that. The same classes already use `MutableStateFlow` for `mutablePort`, `mutableSystemInfo`, `downloadStates` and `loadedModelIds`. So the consistent fix is to declare every holder as `MutableStateFlow` with the same initial values. Wrapping `S0` in an adapter would be worse, because it keeps the unclear type around.

The `@JvmField internal` fields are read from Java, so every Java consumer has to change its local type and replace `l(null, x)` with `setValue(x)`. The other changed files handle this, and any remaining references in files not yet touched still need a look. Ordering matters in `ModelListLoadCallback`: the list must be set before the load state becomes `SuccessState`, and a failure must leave the stored list untouched. A test should check that order, check the "Unknown error" fallback, and check that only `ErrorState` service states reach `mutableServiceStatus`.